LetterDispatcher no longer compiles against AppHelper because its debug checks use `AppHelper.isDebug`, which the helper now exposes as `sDebugEnabled`. Update the dispatcher to use the current flag, so that debug-only exceptions for malformed voice and video messages still fire in debug builds.

Two places in LetterDispatcher use AppHelper.isDebug to decide whether to throw an IllegalArgumentException. One is the voice branch, where the extra data ("voice message extra1 is null") is missing. The other is the video send path, when the video JSON string is null ("vidJsonStr null"). In release builds these cases fall through quietly. In debug builds they throw so the problem shows up early. AppHelper now names the flag sDebugEnabled, so both references have to follow it. I probably shouldn't add an alias back in AppHelper, because that leaves two names for one setting. I'll also search the project for any other remaining isDebug uses.

The behaviour stays the same. Only the condition's identifier changes, and the exception types and messages are unchanged. A test should check two things. First, with sDebugEnabled true, a voice message missing its extra throws, and so does a video message with a null JSON string. Second, with the flag false, neither case throws and no message content is built for the bad input.